The user-info screen (UserActivity) does not build or bind its views. Its @BindView annotations name no view IDs, and the top bar is set up through unclear short method names instead of the QMUI top bar API. The screen should show its title and back button and bind its fields to the layout again, as the other screens should.

Today every field in UserActivity carries a bare @BindView with no resource ID. The top bar is configured with topBar.t(...) and topBar.m(), whose meaning is unclear. The generated UserActivity_ViewBinding uses equally unclear helpers from butterknife.b. Butter Knife needs each @BindView to name its view, so I give every field its layout ID: topbar, username, nick, vipState, vipType, vipAvailableDays, continueVip, changePassword and limitDayLayout. These match the IDs the binding class looks up. I also switch the top bar calls to the real QMUITopBarLayout methods, setTitle("个人中心") and addLeftBackImageButton(), and keep the existing click listener.

I could patch only this screen, but FeedBackActivity, ExcelFunActivity, AboutActivity, RegisterActivity and the binding class have the same problem. They need the same fix so that the Butter Knife internals (Utils, DebouncingOnClickListener) and the QMUI calls are consistent across the project. A test should open the screen and check that each field is non-null, that the title reads 个人中心, and that the back button finishes the activity.